On the eSIM operator flow, after picking a telecom operator, the Bluetooth step's "open settings" button should take the user to the phone-service network sharing screen. Nothing checks this today, so a broken intent or manifest entry would go unnoticed.

The eSIM tests already drive the activities with Robolectric, using helpers like idle and LinkedWatch.await to wait for fragment changes. I want one more test that walks the real path. It builds ESIMSelectOperatorsActivity, clicks esim_select_telecom, waits briefly for the Bluetooth step, then clicks esim_bluetooth_open_settings_btn. I have not yet confirmed how that button builds its intent; it probably asks for the screen by action rather than by class.

That is why the test should not assert on the intent's component. If I compared against a class, a purely action-based intent would fail even though Android opens the right screen. Instead I take the next started activity from the shadow, resolve it through the package manager, and check that the resolved activityInfo name is com.meizu.wear.phoneservice.PanActivity. This pins both the intent's action and the manifest's intent filter. It depends on Robolectric seeing the phoneservice manifest, which I still need to check. If the click starts nothing, or nothing resolves, the test fails with a null error rather than a clear assertion message. That is acceptable, but worth knowing.